The layers panel's drop handling no longer builds against the current authoring APIs. Several helpers it relies on have gone away or been reshaped: the ScrollPane-specific setter on the transaction, the project-level selection it selects into, the node background accessor, and the "can add children" check in StageUtils. Dropping palette items or elements into the layer tree, including into a ScrollPane, should keep working with the same behaviour. After a drop, the new elements should be selected in the stage view.

Today DropTargetHandler writes a dropped element into a ScrollPane through transaction.setScrollViewProperty with a hard-coded "node" name. It selects new elements by turning the list into an array and passing it to the project's selection. It reads geometry through elementNode.getBackground(). It decides whether a row accepts children through StageUtils.canAddChildrenTo(element). Those calls are being reworked across the module. The sibling files point the same way: LayerElementNode, ElementTree and StageDndDelegate already test for children with StageUtils.getChildrenProperty(node) != null, and LayerElementNode uses getBackgroundRectangle(). So this handler has to follow suit or it won't compile.

For ScrollPane I'm moving to the general transaction.setElementChild with a typed property descriptor, Prop.of(ScrollPane.class, "content"), rather than keeping a one-off string setter. "content" is the real ScrollPane property, and a descriptor keyed to the class avoids guessing a name. Insertion at an index still goes only to the non-ScrollPane branch. For canAddChildrenTo I inline the getChildrenProperty null check on element.getNode(), as the other files do, instead of bringing back a wrapper. Selection now goes through frame.getStageView().getSelection().select(newElements), passing the list directly. I need to check that the stage-view selection takes a collection and that it is where the rest of the UI reads selection from.

One edge case is a ScrollPane that already has content. setElementChild probably replaces it, and I should check that this matches the old behaviour. A test should drop an element onto a ScrollPane row and confirm it becomes the content. It should also confirm that leaf controls reject child drops, and that the dropped elements end up selected in the stage view.